The Volley callbacks in the multipart upload request in AsyncActivity take parameters named arg0, which says nothing about what they hold. The success and error handlers should name their parameters for what they are, so the upload code is easier to read and maintain, with no change in behaviour.

The anonymous Response.Listener<String> in the MultiPartStringRequest gets the server reply as arg0. It logs it under the "===" tag, parses it into a JSONObject for callBack.onResponse, and on JSONException passes the message to callBack.onErrorResponse. The Response.ErrorListener also calls its VolleyError arg0, logs its message, and forwards that message to callBack.onErrorResponse. The generic name makes the two handlers look alike. It also hides that one argument is a raw response body and the other is a failure.

I'm renaming the success parameter to response and the error parameter to error, and updating every use in each method body. The logging, the JSON parsing, the exception handling and the callback calls stay exactly as they are. The names are local to these overridden methods, so nothing outside them needs to change. There is no behaviour to test. A compile check is enough, plus a quick check that every arg0 reference inside these two handlers is renamed.